The app-update service misbehaves. After a download fails it posts the failure notification but keeps running. If the system restarts it, it crashes because no download address comes with the restart. Its notification icon is a hard-coded numeric resource id that may not point at the launcher icon. A failed update should end cleanly, and the service should never crash.

In onStartCommand, UpdateService reads "url" straight from the intent. When the system recreates the service, that intent is null, so the read throws. There is no URL to resume with in that case, so the only sensible choice is to stop at once and return START_NOT_STICKY, so the system does not try again. The download callback that ends by building the notification with DEFAULT_ALL and posting it under NOTIFI_ID is, I think, the failure path. It never stops the service, so it lingers. Calling stopSelf right after notify fixes that. The small icon is set from a raw integer that can break whenever resources are regenerated, so it should reference R.mipmap.ic_launcher, which needs the app's R import.

Alongside this, DownloadUtil now reports onError for incomplete or bodiless downloads and for old-file cleanup failures. That is why the failure path has to shut the service down reliably. A test should start the service against a server that cuts off or sends no body. It should then check three things: the service stops itself, notification 124 carries "下载失败,请退出重新下载", and no install activity starts.